The offset-animation step used by the swipe-to-dismiss gesture declares its offset and dismissed states, its continuation and its return value with unclear type names. Readers cannot tell that these are Compose mutable state holders, Kotlin continuations and the Kotlin Unit value. The animation should be written against those standard types so it is readable and type-checks cleanly alongside the other effects and callbacks being moved to the same types. Behaviour must stay exactly as it is: the offset goes to the negated distance or back to zero.

Today OffsetAnimation keeps the distance in $offsetAnimatable and holds two state fields, $offsetState and $dismissedState. Its invoke casts the third argument to the continuation type, builds a fresh instance that carries the fling velocity in F$0, runs invokeSuspend with the unit value and returns that value. invokeSuspend reads the velocity, computes the target as -$offsetAnimatable, and on one branch writes the offset state while the other branch resets it to 0.0f. All of this is expressed through ev5, cm1 and wh9.a. These stand for a state holder, a continuation and Unit, but nothing in the names says so.

I'll switch the fields and constructor parameters to MutableState, the continuation parameter and cast to Continuation, and every wh9.a use to Unit.INSTANCE. The alternative is to keep the unclear names and explain them in comments. I'm not doing that because OpenMapPlanEffect, DatePickerCallback and PhotoItemContent are moving to MutableState, Continuation, Unit and Function0 at the same time. A mismatch would leave state objects passed between these classes typed two different ways. I'll leave xs8, ta3, do1 and n04.U alone, since their roles are less certain and renaming them is a separate job.

The risk is assignment compatibility. Whatever constructs OffsetAnimation has to pass values typed as MutableState and Continuation, so I still need to check those call sites. The cast in invoke also has to match what the caller actually supplies. A test should call invoke with a velocity and check that the offset state ends at either the negated distance or 0.0f. It should also check that the dismissed state follows the same decision, and that the return value is Unit.INSTANCE.